Several activities and handlers use a throwaway local variable only to pass it straight on. Examples are an AdView fetched just to hand to EditorSettings.loadAd, and an empty Intent made just for setResult. It is noise. Tidy these spots across the codebase so the intent reads at a glance, with no behaviour change.

In SettingsActivity, the end of setup looks up R.id.adView, casts it to AdView, stores it in a local, and then passes that local to EditorSettings.loadAd. The home-button branch of the options handler builds an empty Intent called data, passes it to setResult with RESULT_CANCELED, and then calls finish. Neither local is used again, so both can be inlined as direct arguments. Evaluation order and the values passed stay the same, so nothing observable changes. The cast to AdView stays because loadAd takes an AdView.

The same pattern shows up in WebPreviewActivity, CodePageListActivity, SaveHandler, FtpHandler and FinishOkListener, where the local is named adView, data, intent or i. I'll fold those the same way so the style is consistent. I'm keeping a fresh empty Intent rather than passing null, because callers may expect non-null data. No test is needed beyond a build and a quick check that back navigation still cancels.